The competition screens test leaves stale state behind when it opens and destroys the team-and-player page twice. Each page's video view joins a process-wide media player pool. Under Robolectric that pool's cleanup on activity destroy is tied to the first test's Application, so destroyed pages stay registered as displays. Later pages and tests can then misbehave. Each destroyed page's display should be released, as it would be on a device.

The test drives TeamAndPlayerActivity through pause, stop and destroy. It then opens a second instance for the "Nobody" keyword and tears that one down the same way. Its video view registers with MediaProgramPlayerPool, a singleton that lives for the whole process. The pool probably hooks activity-destroy callbacks on the Application it first saw. Robolectric gives each test a fresh Application, so in this test those callbacks are probably never fired. The destroyed activities stay in the pool as displays and may keep players bound to them.

I don't want to reset the singleton or change the pool's lifecycle wiring, because that would change production code just to suit the test environment. Instead, after each destroy() I call MediaProgramPlayerPool.getInstance().removeDisplay(...) with the controller's activity. That matches what the destroy callback does on a device. It has to happen for both the first page and the "unknown" page, inside the existing try, before the finally that stops the P2P engine. I also add a comment explaining why, plus the import.